The drawer's profile item on the home screen opens the orders-style profile page instead of the user's own profile, and product pages do the same. It should open the regular profile screen. Setting up the home screen should also stop fetching the slider in a way that is not needed.

In MainActivity, the click listener on nav_item_pro_lay builds an Intent for OrderedProfileActivity. ProductActivity's drawer does the same, so both need to point at ProfileActivity so the two menus stay consistent. The group setup block also calls downloadHomeSlider() right after hiding viewAllGroupsLay. The following lines then decide from isHasSlider() whether a subgroup keeps the slider. The slider request is probably already issued on another path, so this call likely fires a second, overlapping request. I will drop it, but I still need to confirm that the slider is fetched elsewhere for the top level and for flagged subgroups.

findGroupById(parentId) must still resolve from the cached tree, and the unchanged isHasSlider() check relies on that. A Robolectric test should pin down that starting from SplashScreen leads to MainActivity and that its layout, including list_top_horizontal_group, is built without crashing.